The sticker grid's adapter in AddTextActivity has a name that says it serves frames, yet it only wraps stickerIds. That misleads anyone reading or changing the sticker panel. Give it a name that says what it holds, and leave behaviour unchanged.

In AddTextActivity, stickerGrid gets its adapter from a private inner class, FrameAdapter, which extends BaseAdapter. Its Javadoc says it is a grid adapter over stickerIds. The constructor sets sources to stickerIds directly rather than to a copy, so its positions line up with the sticker click handler. Nothing in the class points to frames, so the name is simply wrong, and it is probably a leftover. A reader looking for frame logic would land here, and a reader looking for the sticker adapter would skip past it. candyGrid already uses CandyAdapter, which is named after its content, so I'm following that pattern.

This is a pure rename. The class declaration, its constructor and the single instantiation in the tab setup block all change together. The loaded flag, the shared stickerIds reference and the inflater stay as they are. Because the class is private, I expect no references from other files, but I still want to search the project to confirm. No new test is needed, but the sticker grid should still show and select the same items.